The bank-selection screen, along with several other screens, talks to the network layer through unclear single-letter names: a request type `l`, callback types `n.b_2` and `n.a`, an error type `s`, and methods `L`, `a`, `c` and `b`. Nobody can tell from reading what these calls do or which library API they belong to. That makes the request code hard to maintain and easy to break. The screens should use the request library's ordinary, readable Volley API, with behaviour unchanged.

`loadBankList` builds a `GsonRequest<SelectOpenBankModel>` with method 1, `ApiUrls.queryBankUrl` and no parameters. It passes a success callback that dismisses the dialog, stores the model and calls `refreshBankList`. It also passes an error callback that dismisses the dialog and shows a toast from `ErrorMessages.getMessage`. It tags the request with "tag" and queues it. `onDestroy` cancels everything tagged "tag". The logic is fine. The problem is that every library touchpoint goes through opaque names, so the code cannot be read without guessing.

The context fixes what each name means. `GsonRequest` is handed a listener and an error listener, and the request is tagged and then queued. So `l` is the request type, `n.b_2` with `b` is the success listener with its callback, and `n.a` with `c(s)` is the error listener taking the error type. On the request, `L` sets the tag. On the queue, `a` adds a request and `c` cancels by tag. I can map these onto Volley's `Request`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse`, `VolleyError`, `setTag`, `RequestQueue.add` and `cancelAll`. This is purely a rename: the callback bodies, the method value 1, the tag string and the cancel in `onDestroy` all stay as they are. Keeping `request` as a raw `Request` matches the current untyped local.

The same pattern appears in the order bank screen, the team package fragment, `Agency_C_Activity` and `MyBidDetailActivity`, so they all have to move together. I still need to check that `GsonRequest`, `ErrorMessages` and `DSLApplication.getRequestQueue()` accept the Volley types. A test should pin down four things: the build compiles, a successful load fills the list, a failure shows the toast and dismisses the dialog, and destroying the screen cancels the tagged request.